In test mode, when a reference's default ends in the mock postfix and no matching service exists, the service built on the fly hands back an unresolved Spring bean reference instead of the mock bean. Calls should reach the named mock bean from the reference's application.

Today, when getMatchingService finds nothing for a default such as "orderMyMockBean", the reference builds a WlsScaService through the constructor that takes the target bean directly, passing a RuntimeBeanReference to that name. That constructor leaves target null, so getTargetBean never consults a bean factory. It just returns the RuntimeBeanReference object, which is only a placeholder naming a bean, not the bean itself. The service also never gets an application, so it has no bean factory to resolve the name against.

I will keep the existing construction and give the service this reference's application. In getTargetBean, a RuntimeBeanReference target bean will be resolved by its bean name through the application's bean factory, then cached, like the target-name path already is. The reference's application probably has to be set before the first call, and that still needs a look. A test should set up "orderMyMockBean" with no service and check that getTargetBean returns the registered mock bean, not the reference.